Many public and private methods in the MyView drawing view still use parameter names such as paramInt, paramFloat1, paramPaint and paramMotionEvent. Because of this, the signatures say nothing about what each argument means. Callers have to read the method bodies to tell, for example, which int in addStickerPoint is the alpha and which is the radius. I want these parameters to carry meaningful names so that the API reads clearly and the code is easier to maintain. Behavior must stay exactly the same, and no method names or signatures that callers depend on may change.

Across this view, method parameters use generic names like paramInt, paramInt1 through paramInt4, paramFloat1 through paramFloat4, paramPaint, paramPathBean, paramBitmap, paramList and paramMotionEvent. The bodies make the meaning clear enough. isMovedEnough subtracts the third argument from the first and the fourth from the second, then compares each absolute difference to ConvertUtils.dp2px(10.0F). addStickerPoint passes its ints to setPageIndex, setAlpha, setScale and setRadius in that order. setBrushWidth feeds its int, sometimes with 5 or 10 added, into the stroke widths of eight paints, though not cursorPaint. None of that shows up in the signatures, so anyone calling these methods or reading a stack trace has to dig into the bodies.

The job is to rename the parameters only, with no change to types, order, method names or logic. For the constructors, dispatchTouchEvent and onSizeChanged, I'll use the conventional Android names: context, attrs, defStyleAttr, event, and w, h, oldw, oldh. Anyone who knows the framework recognizes those immediately. For the rest, I'll take each name from what the body does with the value. The coordinates in isMovedEnough become fromX, fromY, toX, toY, and the local f1 and f2 become dx and dy. The addStickerPoint arguments become x, y, pageIndex, alpha, scale, radius and bitmaps. The setters get width, alpha, color, radius, mode, styleMode and style, and addPathBean gets mode, paint, bitmap and scBeans.

I thought about going further by renaming fields like PaintMode, the local `i` holding the masked action, or localPathBean. I'm leaving those alone. Field renames spread to every method, and some fields may be accessed from outside the class. Parameter names are purely local, so renaming them can't affect any caller. Since Java doesn't bind arguments by name, renaming parameters keeps call sites and overriding behavior the same.

The main risk is shadowing. In setPaintGestureView the parameter becomes gestureView, which is also the name of the field. The body already writes this.gestureView, so the assignment still targets the field. I'll check each renamed method for any bare reference that would now hit the parameter instead of a field. setPaintAlpha is one to watch: after assigning this.alphaValue = alpha, it still reads this.alphaValue through the explicit qualifier, and the parameter alpha doesn't collide with a field name I'm aware of. setBrushWidth names its parameter width, and I need to make sure no field called width gets used unqualified in that method. onSizeChanged declares a local int width inside its try block. Its parameters become w and h, which keeps them clear of that local and avoids a redeclaration compile error. I also need to keep the existing comments accurate. The isMovedEnough doc comment describes the x or y threshold and doesn't reference parameter names, so it stays.

Nothing outside this class should need editing, because only parameter identifiers change. Subclasses or reflection don't see parameter names unless the build keeps them for something like named binding. That seems unlikely here, but a quick search for reflective parameter lookups would settle it.

A test doesn't need to target new behavior. It only needs to confirm that none changed. A compile of the project, plus existing instrumented tests for stroke capture and sticker placement if there are any, should be enough. If I add anything, the most useful checks are that isMovedEnough returns true when only one axis exceeds the threshold, and that addStickerPoint stores pageIndex, alpha, scale and radius in the right bean fields. Those are exactly the spots where a swapped name could hide a reordering mistake.